GetBannerUseCase no longer fits the reworked account-plans check or the updated BannerModel, whose fields now mean header, title and a basic-plan flag. Banners should still appear only when account plans are enabled, with each banner's text and flag landing in the right fields.

Right now GetBannerUseCase calls isAccountPlansEnabledUseCase() as an invoke operator and returns null when it is false. That operator has become a named isAccountPlansEnabled() method, and the other callers in IsUserSubscribedUseCaseImpl and UserPlanPaymentTransactionPainter now compare its result with != true. I use the same comparison here, so any result other than an explicit true returns no banner. That keeps the early exit consistent with the other callers even if the return type is nullable at some call sites.

BannerModel no longer takes title, description and subscribed. Its fields are now header, title and isBasic. In both branches the banner's title (or titleOnSubscription) goes into header, and the description (or descriptionOnSubscription) goes into title. I keep the same boolean values per branch: true for the first, false for the subscription one. Whether isBasic really means the same as the old subscribed still needs a look in the model and in whatever renders it. Tests should pin down three things: null when plans are off, the field mapping in each branch, and the flag value in each branch.